The goods-detail time-sale banner still gets its layout, view ids and drawable through the old goods resource holder classes. It also uses date and display helpers from the old core and widget libraries. The rest of the goods-detail widgets now use the app's own generated resources and the shared base utilities, and the old holders and helpers are being retired. Move the banner onto the same resource and utility sources so it keeps compiling as those libraries go away. Its appearance and countdown behaviour must not change.

Today `TimeSaleView` reads `Layouts.goodsdetail_upper_timesale` into its static `LayoutId`. In its setup it looks up twelve child views through `Ids`: the background, title, dividers, price and earn views, the time label and value, and the counter with its min, sec and `hundrenms` fields. When the banner enters the progress state it pads the title with `DisplayUtils.dpToPx` and sets its background from `Drawables.goods_detail_upper_timesale_title_bg`. It also imports `DateUtils` from `lib.core.base.util`. All of these come from libraries that the module is moving away from. The neighbouring detail widgets are being moved to the app's generated `com.zalmefen.yiupin.R` and to `com.quanoto.base.util` helpers, so this class would be left pointing at holders that are on their way out.

The fix is a mechanical rebinding. Each `Layouts.x`, `Ids.x` and `Drawables.x` becomes `R.layout.x`, `R.id.x` and `R.drawable.x` with the same resource name. `DisplayUtils.dpToPx` becomes `ScreenUtils.dpToPx`, and `DateUtils` comes from `app.util`. The Kotlin holder in the same module aliases `R.id as Ids` to keep its call sites short. Here I would rather spell out `R.id`, as the other Java widget does, so the class has one clear resource source and no alias that looks like the old holder. Keeping a thin local wrapper that forwards to `R` would only move the dependency around.

The names carry over exactly, including the odd `hundrenms` id. Renaming it would mean touching the layout XML, and that is outside this move. I still need to confirm that `goodsdetail_upper_timesale`, all twelve ids and the title background drawable resolve in `com.zalmefen.yiupin.R`. If one of them lives in a different resource package, it would either fail to compile or, through a merged R, point at an unexpected resource.

The helper swaps are where behaviour could quietly shift. `setPadding` needs ints, so `ScreenUtils.dpToPx` has to accept a float and return an int for the 5.0f and 3.5f values. I should check that it rounds the half-dp case the way the old `DisplayUtils.dpToPx` did, or the title pill moves by a pixel. The new `app.util.DateUtils` also has to offer the same methods and formatting that the countdown and start-time text use further down this class. I have not checked those call sites against it yet, so I should read them before relying on the swap. `PriceUtils`, `Navigator`, `RouteRequest`, `StringBuilders` and `AppEnv` stay on their current imports.

Nothing else in the class changes. The handler is still created on the inflating thread, the click-through to `activityUrl` is unchanged, and the progress-state colours and text size stay at `0xFFFF1A1A`, `0xFFFF1C1E` and 11sp. Callers that read `TimeSaleView.LayoutId` keep working because the field keeps its name and type. Other references to the old holders across the goods module are handled in the same migration, not here.

A test should inflate `LayoutId` and bind the view. It should assert that every one of the twelve `findViewById` lookups returns a non-null view of the expected type. It should then drive a goods detail into the progress state and check three things: the title padding equals the dp conversions of 5 and 3.5, the title background is the time-sale title drawable, and the rendered time strings match the previous formatting for a fixed clock.